The geofencing controller's method for stopping the GPS service is misspelled as stopGSPService. Every caller has to repeat the typo, and it is easy to mistype or miss in a search. It should be spelled stopGPSService everywhere. Small lint-style cleanups nearby are welcome too.

In GeofencingGPSService, onConnectionFailed stops the whole service through GeofencingController.stopGSPService() whenever the connection result is not a success. The name swaps the letters of "GPS". Renaming it on the controller object means every call site has to change with it, or the build breaks. That includes the fragment's route-finish and GPS-status paths, the ViewController's convention switch (which calls it through INSTANCE from Java), and the tasks test. I'll rename it outright rather than keep a deprecated alias, since all the callers live in this project. Other callers may exist that I haven't checked yet, so the compiler should confirm none are left. In the same file, the location request intervals use 1000.toLong() and 3000.toLong(). I'll write them as Long literals, 1000L and 3000L. The values stay the same.

Behaviour must not change. The existing test starts the service and checks that the client is connecting. It then stops the service through the controller and asserts the client is neither connecting nor connected. It only needs the new name and should keep pinning down exactly that outcome.